The color value classes still depend on the old LDColorInterpolator helper. The interpolation utilities are being consolidated into one ColorInterpolator class in the graphics interpolate package. ColorXs and its siblings need to build against that class, while copying colors exactly as before so that values never share a color instance.

ColorXs imports LDColorInterpolator and calls its copyColor in getValue and setValue. getValue gives the new instance its own copy of this.color, and setValue copies src.color so the two objects never share one LDColor. The helpers are moving to jp.lanlanex.graphics.interpolate.ColorInterpolator, so the old import has to go. I keep the copy semantics exactly as they are and only repoint the import and the two calls to ColorInterpolator.copyColor. I don't add an adapter, and I don't leave a deprecated alias behind.

The same move touches ColorXsParam, and the design package's own package-private ColorInterpolator. That one now has to name the graphics class fully because the simple names clash. Its interpolate calls become interpolateColor. I still need to check that copyColor keeps its old null handling. A test should confirm that getValue and setValue return an equal but distinct LDColor.